When the app has no version name configured, building the app info that goes with requests fails, because protobuf builders reject null values. A missing version name should simply be left out of the app info, so requests still go out with the remaining fields filled in.

Two places build an AppInfo message, one for Blitzerde and one for Routing, and both pass grpcConfig.versionName straight to setVersionName. Protobuf-generated Java builders throw a NullPointerException when a setter gets null, so if versionName is nullable and null at runtime, the whole request fails before it is sent. The rest of the builder chain, including the sessionId and instanceId setters on the Routing side, would never run.

I'd rather guard the single call than substitute an empty string, because leaving the field unset lets the receiver tell "unknown" apart from a real value. Using apply with a safe let keeps the fluent chain and matches the apply block already used further down in the Blitzerde builder. Both builders need the same fix, or one path keeps crashing. A test should build each AppInfo with a null versionName, check that nothing throws and that the field reads as unset, and also check that a non-null name is still copied across.